The social feed adapter decides whether a post shows its approval label by comparing the post's state against bare numbers (1, 0 and -1). Only a nearby comment explains what those numbers mean, so the logic is hard to read and easy to break. The same file also carries leftover clutter: redundant casts on view lookups, throwaway local variables and misleading callback parameter names. I want the feed to read clearly and use shared, named approval states instead of literals. What users see must not change: the same labels for the same posts, the same images and comments.

Right now the personal-feed branch of the adapter hides the waiting_for_approval label when `item.state == 1`. For the post's owner, it sets the label to the waiting text when the state is 0 and to the not-approved text when it is -1, then makes the label visible. The only thing tying those numbers to their meaning is a comment. Anyone touching moderation logic elsewhere has to rediscover the same convention, and the backend database package is the natural owner of it. I'll compare against APPROVED, PENDING and NOT_APPROVED imported from pt.aldalor.backend.database. Before relying on them, I need to confirm they carry exactly 1, 0 and -1, because the whole point is that the behaviour stays identical. I'll also reword the comment so it talks about approved, pending and rejected posts rather than numbers.

I'm keeping the if/else-if shape instead of rewriting it as a `when`. That keeps the edge cases exactly as they are today. A non-owner viewing a non-approved post gets no change to the label. An owner's post whose state matches none of the three still becomes visible with whatever text the recycled view had. Reshaping the branch would tempt me to alter those paths, and this is meant to be a readability change only.

While I'm in the file, several bits of noise go. The Glide calls for comment photos, the post user photo and the main image cast `findViewById<ImageView>(...)` to ImageView, which the type argument already guarantees, so the casts are dead weight. In the header setup, `baseContext` is just `this.context!!` under another name, so I'll pass that straight to `Glide.with`. In the comment-posting callback, `simpleDateFormat` only aliases `dateAndTimeFormat`. I'll format the date with `dateAndTimeFormat` directly. The new FeedComment still goes in at index 0 and is stamped from the local `Calendar` as before. In `deletePost`, the dialog callback's parameters are named `di` and `position`. "Position" suggests a list index, when the value is the button that was pressed. I'll rename them to `dialog` and `which`, which matches what DialogInterface.OnClickListener passes. The dismiss-then-delete order stays the same.

This fits a broader sweep of the fragments. The grid, map and sticker screens pass -1 as a "no limit" sentinel to queries such as `getInfoItemsFiltered` and `getPOIs`, and those should use `DBHelper.NO_LIMIT` with the import added. Other files have similar one-use temporaries and misnamed fields, such as a GridView held in a field called `listView`, which I'll tidy the same way. The image grid's update check passing `response` to `Utils.showUpdateDialog` instead of `response.toInt()` depends on that helper's signature, so that still needs a look when I make the change.

Nothing here should alter runtime behaviour, so the compiler does most of the checking. Kotlin will flag any cast removal that changes a type, and an unresolved import would fail the build. The riskier part is the constant values, which the compiler cannot verify against the old literals.

A test should pin down the mapping from state to label. For the owner, an approved post hides the label, a pending post shows the waiting string, and a rejected post shows the not-approved string. For another user, a non-approved post leaves the label untouched. A second check should post a comment, then assert that it lands first in the post's comments and that its date string uses `dateAndTimeFormat`.